In the JSON merger, the array-merge function and the object-merge loop name their operands `arr_1` and `arr_2`. This is misleading: in the object loop these values can be any JSON type, not only arrays, and the names never say which side is the base and which is the override. The code should read clearly in terms of base versus override, with behaviour unchanged.

Right now `mergeJsonArrays(arr_1, arr_2)` returns `arr_2` when it is empty. Otherwise it copies `arr_1` by round-tripping it through `toString()` and appends every element of `arr_2`. In the object-merge loop, `arr_1` is `result[overrideKey]` and `arr_2` is `override[overrideKey]`. These are whatever values sit under that key, so the "arr" prefix is wrong there. It also hides the fact that `isSimpleJson()` is checked on the override side only, while the `mergeId.isInside` check decides whether `getMergeLogicFor(override, mergeId).merge` runs instead of the recursive `merge`. The comments above both blocks already talk in terms of base and override, so the code should match them.

The rename is `base`/`override` for the array parameters and `baseValue`/`overrideValue` for the loop locals. In the loop, `override` is already the name of the enclosing object, which is why the locals get a `Value` suffix. `mergeJsonArrays` is public, so Kotlin callers that use named arguments (`arr_1 =`) would break. I still need to search the project for any such call sites. This is purely a rename: argument order and logic stay the same, so existing tests should pass untouched. A test worth keeping pins that `[1,2]` merged with `[3]` gives `[1,2,3]` and that an empty override clears the base.